The basket module's provider factories guard their return values through `g_2.e`, a helper whose name says nothing about its purpose. This makes the null-check-on-provide behaviour hard to read. They should use Dagger's standard provides null check instead, applied consistently across all basket factories.

Each static provide method in these basket factories, such as `PagerFactory.providePager`, wraps the result of a `BasketViewModelFactory.INSTANCE.create…` call in `g_2.e(...)` before returning it. Judging by how it is used, `g_2.e` is probably a non-null guard on a provided value. But its name makes that unclear, so anyone reading a factory has to look it up. Dagger already offers `Preconditions.checkNotNullFromProvides` for this exact job, and the factories already follow Dagger's shape through `d_2` and `a_2`. Using the named method makes the intent plain.

The fix is mechanical. In every basket factory I swap the `gz.g_2` import for `dagger.internal.Preconditions` and replace the wrapper call. The argument expressions stay the same. Other factories follow the same pattern, so I'll search for any remaining `g_2.e` uses and update them in the same pass. I also need to confirm that `g_2.e` really only does a null check, so that no behaviour changes. A test should pin down that a factory whose `create…` returns null fails on provide, and that a non-null value passes through unchanged.